Screens moving into this module expect view helpers the shared extensions file does not yet offer. They need the content-bottom helper under the name `maxScrollOffset`, a way to conditionally apply setup to a view in a chain, a pill label that hides when empty, and a fade in/out visibility toggle. Without these the moved view code will not compile.

Today the file has `calculateContentBottom` on ViewGroup. It prefers the last visible TextView, else the last visible ComposeView, returns 0 when neither exists, and subtracts this group's bottom padding. It also has `setTextOrHide`, which sets text and makes the view VISIBLE, or applies a missing-text mode that defaults to GONE. The view holders being moved in also switch to new binding names and `KeyValueData` fields, so the callers probably expect the helper names they used where they came from. I am renaming `calculateContentBottom` to `maxScrollOffset` and keeping its behaviour unchanged. Every existing caller needs a look so it uses the new name.

I am adding a generic `doIf` that returns the receiver, so it fits in apply-style chains. `setPillText` just delegates to `setTextOrHide`, which keeps the empty-text hiding rule in one place. `setVisibilityAnimated` cancels any running animation first, so rapid toggles don't leave a stale end action setting the view to GONE after a show. When showing, it starts from alpha 0 only if the view was not already visible, then fades to 1 over 300 ms. When hiding, it fades to 0 and sets GONE at the end. Tests should check that hide followed quickly by show ends VISIBLE at alpha 1, that `doIf` skips the block when false, and that `setPillText` with empty text hides the pill.